Editing sugar readings mixes up their tags, both in the history list and in the trends panel. If I open one reading's edit dialog and close it without saving, then edit a different reading, that reading is saved with the first reading's tags. Changing the state from inside the edit dialog also undoes my tag choices: a tag I switched off comes back, because the dialog reloads the tags stored in the record. Each edit should start from its own reading's tags. The tags I pick should survive a state change and be the ones saved. Right now readings get silently mislabelled.

Both fragments keep tag state in fragment-level fields, not in the dialog. That is the `istag*` flags and the `ftag*` strings that become the saved tag text. When the edit dialog is built, it goes through the tags and matches each label by substring. A match only ever turns a flag on. In the history fragment the text it matches against is `SugardataArrayList.get(position).gettag()`. In the trends fragment it reads `readsugardata().get(position).gettag()` again each time. The history save path clears the fields, and the comments say cancel does too. But a dialog closed any other way, such as `dialog.cancel()` from back or an outside tap, leaves the flags set. The next dialog then only adds to them, so record B's save carries record A's `#Insulin `.

The second problem comes from the same design. Choosing a state in the status sheet rebuilds the edit dialog, and the rebuild matches against the stored record again. Anything I toggled off that the record contains is switched straight back on.

I want one source for the starting tags, and the `Tags` field already exists for this. On opening I set it from the record: in the history click handler from `SugardataArrayList`, and in the trends handler next to where `satus` is set. The dialog builder then matches against `Tags` instead of the record. When the state sheet rebuilds the dialog, `Tags` has to hold the current choice, so the rebuild shows what I picked, and on save it holds the saved text. I probably need to confirm that the state-sheet path writes the assembled `ftag*` text into `Tags` before rebuilding. If it does not, I have to add that.

For leftovers, I could keep adding clears to every close path. A dismiss listener on the edit dialog is simpler, because it runs however the dialog closes. It resets all seven `ftag*` strings and all seven `istag*` flags. One catch is the rebuild: the old dialog is dismissed before the new one is built. That is fine as long as the rebuild repopulates from `Tags` and not from the flags. So the listener must not touch `Tags`. The trends fragment needs the same treatment, and its dismissal handling needs a look so every close clears the flags there too.

Two edge cases matter. A record with no tags must leave everything off. Substring matching stays as it is, so `Tags` must use the same label text the matcher looks for.

The tests should pin both behaviours end to end. The first seeds a tagless reading and an `#Insulin ` reading. It opens the tagged one in history, closes it with `cancel()`, and saves the tagless one unchanged, expecting `90.0||2|1`. Then, in trends, it opens the panel, closes it with the cancel button, taps the first bar and saves, and checks that neither record changed. The second edits an `#Insulin ` reading. It switches Insulin off and Uncomfortable on, changes the state through the sheet, and saves, expecting `#Uncomfortable ` with status 2. It then repeats this in trends to get `#Lactation ` with status 3. The chart tap is needed twice, so I'll pull it into a helper, along with small helpers for opening a dialog and clicking through ids.